The daily data view model, and several screens around it, hold their observable state in a lifecycle type with an unclear name, `m6c3v_2`, and update it through methods called `xCKfF`, `uGk` and `qZ`. None of these is the public AndroidX lifecycle API. The code is hard to read, hard to review, and tied to something other than the standard library. The goal is for these fields and calls to use the standard `MutableLiveData` type and its normal setter methods. Behaviour should stay the same: the same values should reach observers, with the same threading semantics as today.

Today `DailyDataViewModel` declares `dayRecord`, `readingList`, `chartEntries`, `historyEntries` and `loading` as `androidx.lifecycle.m6c3v_2`, and creates them with that type's no-arg constructor. The `UpdateDataCoroutine` state machine uses the same type for its field `pendingLive` and its locals `readingTarget`, `chartTarget` and `pieTarget`. It casts `savedValue` back to that type when it resumes in states 3 and 6. Values get pushed with two different methods. `loading` always goes through `uGk`: TRUE at the start, and FALSE both on the no-records fallback branch and at the very end. Everything else goes through `xCKfF`, which covers the day record, the reading list, the chart result, the pie data set in `profileLive` and the history list.

The problem is naming, not logic. The type and method names say nothing about what they do, so anyone reading the coroutine has to guess which call is synchronous and which is posted. These are really standard live-data holders, and they should be written that way. I'll map the type to `MutableLiveData`. The two setters are clearly different operations, since `loading` is kept apart from the rest. I'll map `uGk` to `postValue` and `xCKfF` to `setValue`. That keeps the existing split rather than flattening it.

I could use `setValue` everywhere for uniformity, or `postValue` everywhere to be defensive about threads. Neither is right here. `postValue` defers delivery and merges rapid updates. That would change how the chart and history data arrive, and observers that read `readingList` right after `dataReady` flips might see stale values. `setValue` on `loading` would throw if this coroutine is ever resumed off the main thread. So preserving the one-to-one mapping is the only option that doesn't change behaviour. Which dispatcher the coroutine actually runs on still needs a check. The remaining `setValue` calls are probably on the main thread, but I shouldn't assume it.

One edge case is ordering on `loading`. With `postValue`, posting TRUE and then FALSE quickly can collapse into a single FALSE for observers. That is the current behaviour if `uGk` really was the posting setter, so I keep it as is. The fallback branch posts FALSE before it queries the fallback day, and the final branch posts FALSE again. Both stay as they are. The casts of `savedValue` on resume have to use the new type as well, or they would fail when the coroutine resumes.

This can't be done in this file alone. `profileLive` is declared in `ViewModelHolder`, and it and its sibling group fields have to become `MutableLiveData` too, or assigning it to `pieTarget` won't compile. Other callers of the old type and methods also have to move together, including `FlagSetterRunnable`, `WaterRecordActivity` (which uses `qZ`, mapped to `setValue`) and `StatsFragment`. I still need to search the project for any leftover `m6c3v_2`, `xCKfF`, `uGk` or `qZ` references. Once nothing refers to the old type, it can probably go.

A test should run the update with a fake bloodsugar member and pin down the sequence on `loading`: TRUE and then FALSE on the normal path, and FALSE on the no-records path. It should check that `dayRecord`, `readingList`, `chartEntries`, `profileLive` and `historyEntries` end up holding the expected values. It should also check that `historyEntries` gets the extra placeholder `Record` only when the history count is greater than 3. Using an instant task executor keeps the `postValue` delivery deterministic.